The game's side accessors are backwards. getHomeSide() holds the visiting lineup and getAwaySide() holds the home lineup. Setup code, dialogs, the box score and tests all compensate by crossing them, and a comment even warns that "the home side holds the visitors". That makes every caller easy to get wrong. The home side should hold the home team and the away side the visitors, everywhere, with behaviour unchanged.

Right now the panel's start handler loads awayModel into getHomeSide() and homeModel into getAwaySide(). It then passes the home and away teams to setMatchup in the normal order. After that it drops the DH side flag for whichever side has no player at Position.DH, checking the away side first and then the home side. The swap is a convention the whole codebase leans on, so I can't fix it only here. Once the game state stores sides the natural way, every crossed call has to be uncrossed at the same time, or lineups will land on the wrong team. I'm changing the accessors' meaning rather than renaming them. Keeping getHomeSide/getAwaySide and making them honest avoids a new API and makes the callers read correctly.

In this file that means loading awayModel into getAwaySide() and homeModel into getHomeSide(). I'm also reordering the DH cleanup to check home first, to match the other setup path. The checks are independent, so the order doesn't change behaviour. The other places that need the same flip are FastPlayDialog's prepareGame and pitcher assignment, the MatchupsDialog callers in the pinch-hitter, pinch-runner and matchups-lineup dialogs, the play-by-play box score title and team filters, TestLibrary, GameEngineTest, and GamePanelTest. Tests should pin down that after setup the away side carries the visiting team. They should also check that the home side bats in the bottom of the 1st.